When there are unsaved changes and I choose "Yes" to save before resetting the story or quitting, cancelling the save dialog (or a failed save) still lets the reset or quit go ahead. My changes are lost even though I backed out of saving. The reset or quit should stop instead.

In both the reset path and the quit path of ControlPanel, the code asks whether to save first. Cancelling that prompt backs out of the function entirely. Answering yes calls saveStory(), and then execution carries on to the reset or quit regardless of the outcome. saveStory() returns nothing the caller checks, so a cancelled file dialog or a failed write is indistinguishable from success, and the story is discarded.

Rather than changing saveStory()'s signature, I re-check unsavedChanges() right after the save when the answer was yes. If changes are still pending, the save didn't happen and I return. This keeps saveStory() untouched for its other callers. It relies on a successful save clearing the unsaved state, which probably holds but still needs a look. Both call sites need the same guard. The test should answer yes, cancel the file dialog during Reset Story, and assert the newly added timeline is still listed.